The playback request code does not build. Several classes refer to the HDR format, video frame rate and video quality values as PlaybackResourceServiceConstants$HdrFormat, $VideoFrameRate and $VideoQuality. Those names do not resolve as Java source, and the service package has no class that provides these enums. The values must be real, importable types so the URL parameter builders, the shared streaming-technology model and the device capability detector compile again. The values they send to the playback resource service, such as "None", "Standard", "High", "UHD", "HD" and "SD", must not change.

SyeUrlsParamsCreator builds the Sye request parameters. For dynamic range formats it sends the evaluator's supported HDR formats when HDR is supported, and otherwise a single HdrFormat.None. Its frame-rate list always starts with VideoFrameRate.Standard. It adds High when a frame-rate override or the HFR flag is on and the renderer scheme supports UHD, HDR or HD. The nested request body holds a List of HdrFormat and exposes it through a getter annotated @JsonProperty("dynamicRangeFormats"). All of these references are spelled with a dollar sign, PlaybackResourceServiceConstants$HdrFormat, and so are the imports. The same spelling appears in PlaybackUrlsCommonParams, StreamingTechnologyBase, AdvertisingIdInformation and DefaultDeviceCapabilityDetector.

The cause is simple. No source type has those dollar-sign names, and nothing in com.amazon.avod.media.service currently declares the three enums. Every file that touches them fails to compile. I could create top-level types whose names contain the dollar sign. That would be odd and would break how nested names are meant to be written. Instead I'll add one final, non-instantiable PlaybackResourceServiceConstants class with three public nested enums. HdrFormat holds None, Hdr10 and DolbyVision. VideoFrameRate holds High, Standard and Low. VideoQuality holds SD, HD and UHD. Then I'll write every use as PlaybackResourceServiceConstants.HdrFormat and so on. This keeps the grouping the call sites already expect, so each file only needs its spelling changed, not its logic.

The wire values depend on the exact constant names. Frame rates are sent through toString() and quality through name(). The HDR list is serialised by Jackson, which by default writes the enum name. So the constants must be spelled None, Hdr10, DolbyVision, Standard, High, UHD, HD and SD, with that casing. PlaybackUrlsCommonParams also compares the cap definition to VideoQuality.UHD.name() to choose "L40" over "L30", so that spelling matters twice. Declaration order seems irrelevant because the code I can see never uses ordinals, but I should still grep for ordinal() or values() before I rely on that.

There is one point to verify in each file. I'm changing the imports to the nested types, such as PlaybackResourceServiceConstants.HdrFormat, while the code refers to them in qualified form through the outer class name. Importing a nested type does not bring the outer class name into scope. StreamingTechnologyBase lives in com.amazon.avod.media.service.prsv2, and I don't know the package of SyeUrlsParamsCreator. AdvertisingIdInformation uses the qualified form with no import in sight. For each file I need to confirm that the outer class is imported, or the file is in the same package, or the references are shortened to the simple name. Otherwise the build moves from one error to another.

Beyond the files I already know about, I need to search the whole project for the dollar-sign spelling and fix every hit. Likely places are the PlaybackSupportEvaluator and DeviceCapabilityDetector interfaces, whose getSupportedHdrFormats return types must match the overrides, and any tests or mocks. Any other implementer of getSupportedHdrFormats must change its signature the same way.

Tests should pin down the behaviour that matters to the service. A device without HDR support should serialise dynamicRangeFormats as exactly ["None"]. The frame-rate list should be exactly ["Standard"] for an SD-only device, or when neither the override nor HFR is enabled. It should be ["Standard", "High"] when one of them is on and the device supports HD, HDR or UHD. In PlaybackUrlsCommonParams, the cap definition should come out as "UHD", "HD" or "SD" by capability, and a strong DRM level should give "L40" only for the UHD case. AdvertisingIdInformation should put "High" under deviceFrameRateOverride when the override is supported.